Call sites that read a whole file into memory or copy text to the clipboard go through helpers with opaque one-letter names (b_2.P, G_2.g). Readers cannot tell what these calls do without opening the helper. The helpers need descriptive names so the torrent metadata loading and link-copy code reads clearly.

In TorrentItemProcess the cached .torrent file is loaded by passing a FileInputStream to b_2.P and calling toByteArray on the result before TorrentInfo.bdecode. The "copy link" menu case calls G_2.g with the application context, a label and the task link, then shows the copied toast. Neither name says what it does. I am renaming P to readFully and g to copyToClipboard, keeping signatures and behaviour unchanged. I am not adding new wrapper methods, because then two names would do the same job.

A rename breaks every caller, so the others must move together: MagnetFetchProcess, TabStore, DorteraWebView, CoreIoThread and WorkTask for readFully, plus the many clipboard callers. In WorkTask I also rename U on b_2, and n and i on d_2, to writeBytes, md5OfFile and toHex. Nothing here changes at runtime. The real check is a clean build with no leftover references to the old names anywhere in the project.